The web-view fragment in the chat package still reaches the repository and the content cache through the old access points. These are `RepositoryProvider.createApi()` and `ContentCache.instance!!`. The other chat fragments are moving off these entry points. This fragment should get its repository, settings cache and binding the same way they do, so it stays consistent with them and keeps building once the old accessors are gone.

Right now `CustomWebFragment.createRepository()` builds the `ConsentViewModel` from `RepositoryProvider.createApi()`. It reads settings through `ContentCache.instance!!`, both when the view is set up and again in the ad branch where `isAdEnabled` is false. It also takes `customWebview` straight off `binding`. The neighbouring fragments are being switched in the same sweep. They fetch the repository from `RepositoryProvider` and cast it to `AppRepository`, and they use `ContentCache.getInstance()`. I'll do the same here: import `api.AppRepository` and call `RepositoryProvider.getRepository() as AppRepository`. The two `!!` cache lookups become `getInstance()`. For the webview I cast `binding` explicitly to `FragmentCustomWebBinding`, the way `ConsentFragment` does with its binding.

The other fragments call different methods on `RepositoryProvider`: `get()`, `buildApi()` and here `getRepository()`. I still need to check that `getRepository()` really exists and returns something castable to `AppRepository`. If it returns something else, this cast fails at runtime, not at compile time. I should also check that `getInstance()` never returns null, because `getSettings` is called on its result directly. A test should open the fragment and confirm that the webview loads and that the settings-driven `webViewToggle` path still runs.